The customer list screen's three option dialogs (new or import customer, sort order, and the active/all filter) do not build. The item list handed to each dialog has the wrong collection type. The screen needs to compile again, with the same options shown in the same order.

In each dialog builder I pass the options through arrayOf(...).filterNotNull(), which gives a read-only Kotlin List, and assign that to the dialog's items property. The compiler rejects this, so items is probably declared as a mutable ArrayList. I'll confirm that on the dialog class. Changing the property to accept List would touch a shared dialog used elsewhere, and may not be my call. Wrapping the filtered result in ArrayList(...) fixes it at the three call sites without touching the dialog.

Order and null-dropping stay as they are. filterNotNull still skips any option left null, and the ArrayList copy keeps the remaining order. Other callers of the same dialog may hit the same mismatch, so I'll grep for them. This belongs with the other build fixes elsewhere in the project. A test should open each dialog and check that the non-null options appear in their original order.